The RecyclerView adapters, including AuthDetailAdapter, build their row views through an unclear helper, `a_2.g`, imported from `android.support.v4.media`. It has nothing to do with media, and readers cannot tell what it does. Row inflation should read as standard Android view inflation so the adapters are clear and easier to maintain.

In `onCreateViewHolder`, AuthDetailAdapter calls `a_2.g(viewGroup, R.layout.item_auth_detail, viewGroup, false)`. The arguments look like an inflation call: the parent, a layout id, the parent again as root, and an attach flag of false. I read it as a wrapper that gets a LayoutInflater from the parent's context and inflates without attaching. The helper's name and package tell a reader nothing, so I want to replace it with the platform call, `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_auth_detail, viewGroup, false)`. I'll add the `android.view.LayoutInflater` import and drop the `a_2` one. I'm not going to write a local helper for this, because the direct call is the idiom every Android reader already knows.

Passing `false` matters because RecyclerView attaches rows itself. Passing the parent as root keeps the row layout's LayoutParams. The same replacement is needed in the other adapters that still call `a_2.g`. After that, I should check whether anything still uses `a_2`. A test should confirm that the holder's view comes from `item_auth_detail` and has no parent after creation.